The projectile flight code no longer builds. It still imports the main game class from its old package and reads a frame table from GameScreen under a name and field names that the rest of the project no longer uses. Darts, their trails and sparks should again fly, aim and draw as before, using the shared Game in package main and the dart frame data that GameScreen holds now. Nothing about how projectiles look or move should change. This matters because the game cannot compile or run while this class is broken.

ProjectileFlight relies on two outside things. The first is Game.frameCounter, which it uses to choose the body and overlay animation frame and to switch between the two spark sets. The second is a per-class frame record taken from GameScreen when a dart starts. That record supplies the speed, the lead, tail, body and overlay images, the two spark image sets, the spark chance, and the number of sub-steps per update. Every one of those references uses names that no longer resolve.

The Game class now lives in package main. BackgroundRenderer and the new InputManager already import main.Game, and main.Game declares frameCounter as a public static int, so the only fix needed there is the import. The frame table in GameScreen is probably now called dartFrames, and its record type uses generic field names. Working from how each value is used here, I map them this way: delay is the speed, ys holds the lead frames drawn under the body, parts holds the body frames indexed by animation frame and effect, xs holds the tail frames, extras holds the overlay, flags is the spark chance, frames and links are the two spark sets, and width is the sub-step count. I still want to check the record class and confirm that the types match. In particular, parts and extras must be two-dimensional, and flags and width must be ints.

I could instead add alias fields with the old names to the record, or keep a small Game under the old package. Both would duplicate state that other code writes in one place, and the project has clearly settled on main.Game, so a shim would only put off the same problem. It is better to point this class at the real names.

The behaviour has to stay exactly as it is. Trail points are still only added when the tail set is non-empty. A trail still drops out once its frame counter reaches the length of the tail set. The spark roll is still compared against the chance with a strict less-than on a value from 0 to 99. The lead frames are still drawn only for the second half of the trail list. The animation index is still frameCounter modulo the number of body frames, and that same index picks the overlay. This means parts and extras need the same outer length, or the overlay can index out of range. That was already assumed before, and it is worth confirming in the data. The comments that mention the spark chance and the sub-step count still name the old fields sparkChance and frameCount, so they cannot stay as they are.

Other classes that read the old GameScreen table or import the old Game probably need the same treatment. I will search for frameDatas and engine.Game across the project rather than assume this file is the last one.

A test should build the project and fire a dart of each class. It should confirm that the speed comes from delay, that each update runs width sub-steps, that trails expire after as many updates as xs has entries, and that a flags value of 0 draws no sparks while 100 draws them on every trail point.